The members injector for AccountLoginPasswordFragment imports `cb.MembersInjector` and `r.Router`, and it is unclear what either type is. The injector should use Dagger's `MembersInjector` and ARouter's `ARouter` for the router dependency, matching the other login-screen injectors. Without this, the injector's router type probably does not match the fragment's `mRouter` field, and the class may not build against the real Dagger and ARouter libraries. Field injection for this fragment must compile and run the same way as on the other login screens.

Right now `AccountLoginPasswordFragment_MembersInjector` implements `cb.MembersInjector` and holds a `Provider<Router>` from `r.Router`. That router type appears in the field, in both the constructor and `create()`, and in the static `injectMRouter(AccountLoginPasswordFragment, Router)`, which assigns `instance.mRouter`. If the fragment declares `mRouter` as ARouter's `ARouter` and the graph supplies ARouter, then a `Router` cannot be assigned to that field. In that case neither this injector nor the components that call `create()` would compile. I still need to confirm the field's declared type.

The simplest fix is to swap both imports to `dagger.MembersInjector` and `com.alibaba.android.arouter.launcher.ARouter`. Then I use `ARouter` wherever `Router` appears today. I could instead add an adapter or alias type called `Router` in a package `r`, but the injector does nothing more than assign a value to a field, so the types have to match exactly and an adapter adds nothing. I leave the parameter order alone. The class comment notes that its order (factory, isExp, router, ...) differs from the main injector, and any component calling `create()` depends on that position. Only the type of the third argument changes.

The same swap belongs in the sibling injectors: `AccountLoginMainFragment`, `AccountContainerFragment`, `UserCenterMulChooseLoginActivity` and `HalfLoginInputCodFragment`. The last one already imports Dagger but uses `Router` without importing it, so besides using `ARouter` wherever `Router` appears it only needs the ARouter import. The module that binds the router should provide `ARouter`, and I still need to check that. A test should build the project, pass an `ARouter` instance to `injectMRouter` and check that the fragment's `mRouter` is that same instance. It should also check that `create()` still places the router provider third.